The home-screen widget loses its content as its background work runs. Each refresh writes only part of the widget, such as the clock, the marquee, the alarm icon or the offline error line. Afterwards the other parts go blank or revert: the town name, the function labels and the marquee text. The function buttons can also stop responding to taps. This is most visible on launchers that rebuild the widget from scratch on every update. The updates should add to each other, so that every piece of text and every click action set earlier survives later refreshes.

Every place in this job service that pushes views to the widget does the same thing. It builds a fresh RemoteViews, sets just the handful of views it cares about, and calls updateAppWidget with a ComponentName for BearAppWidgetInfo. The alarm toggle sets only the im_fun4 image. The time path sets topTimeContent. The error path sets centerMarqueeContent and its colour. SettingMarquee sets the marquee. The function-button path sets labels and pending intents. updateAppWidget hands the widget host a complete replacement, so whatever views the last call didn't touch fall back to the layout defaults.

That explains the symptom. The clock refresh runs often and carries only the time. After it, the town name, the fun labels, the marquee and the click PendingIntents are gone from what Android keeps for the widget. Some launchers happen to keep old view state around, which probably hides the problem there. A host that recreates the widget from the stored views on each update shows the loss immediately.

One fix is to make every call site build a complete RemoteViews: all texts, colours, images and PendingIntents each time. That would need each method to know the whole widget state, including data fetched by other paths, and it multiplies duplicated code. The more natural fit for how this code is already written is partiallyUpdateAppWidget. It merges the given actions into the views already held for each widget id. It takes ids rather than a ComponentName, so I pass appWidgetManager.getAppWidgetIds(thisWidget), which still covers every placed instance. I'll apply this to each call site here: the alarm open/close branches, the online time refresh, the offline error, the clock tick, SettingMarquee, the function-button update and the final full-widget update near CreateFunctionPendingIntent. The worker has the same pattern in its clock, error and time methods, so it gets the same treatment for consistency.

There are edge cases to weigh. A partial update is dropped for an id that has never received a full update, so something still has to give each widget its initial full RemoteViews. Probably the provider's onUpdate does that, but it still needs a look. If no widgets are placed, getAppWidgetIds returns an empty array and the call does nothing, which matches the old behaviour closely enough. Because partial updates accumulate, an action that should be undone must be set explicitly. The alarm branch already sets either bear_alarm_open or bear_alarm_close, and the online and offline marquee paths each set their own text colour, so nothing stale should linger there.

The ordering of work now matters less, since no path clobbers another. The try/catch blocks around the marquee and function updates stay as they are. I'm not changing which views each method sets, only how they are committed.

A test should pin this down under the harshest host behaviour. It should turn on setAlwaysRecreateViewsDuringUpdate, place a widget, and wait until tvTownName, tv_fun3 and centerMarqueeContent are all non-empty at the same time. It should then wait for the workers to finish so later clock refreshes have run. Finally it should click view_fun5 and check that the started activity carries "119App" as its fun data. That proves both the texts and the PendingIntents survive the later partial refreshes.